An activity item's date field is typed differently from what the rest of the app uses for it. The serializer for trip activity items writes element 10 with the calendar-date serializer and reads latitude and longitude under the names locationLat and locationLng. Meanwhile the item itself still declares its date as DateValue. The model, its deserialization constructor and its hashing should all agree on the calendar-date type so that items round-trip cleanly.

Right now TripActivityItem holds `date` as a DateValue. The mask-based constructor that the generated serializer calls also takes a DateValue, and hashCode reads the field into a DateValue local before folding its hash in. The serializer, though, encodes descriptor element 10 with CalendarDateSerializer. So the object it hands over or expects is a CalendarDate, and the model's declared type doesn't match. The serializer also refers to `locationLat` and `locationLng`, which are the field names the constructor already uses, so those need no change on this side.

The fix is to retype the field, the constructor parameter and the hashCode local to CalendarDate. I prefer that over wrapping or converting between DateValue and CalendarDate. A conversion would leave two date notions living on one model and would hide mismatches behind an adapter. The null handling stays exactly as it is: the hash still contributes 0 for a null date, and the constructor's required-field mask (id, tripId, title) is untouched.

Anything else that reads `item.date` probably expects DateValue today, so it needs a look and likely a type update. That includes equals, toString, any copy helpers and the UI that formats the date. A test should decode an item JSON that has and lacks a date, then re-encode it and compare. It should also check that two equal items hash equally when date is null and when it is set.